This product list adapter still leans on the shared StateUtils string-builder helper in the common package, and it reads a UserStats map under a name that is being changed. We want the adapter to stop depending on that helper and to follow the UserStats rename. It should build the pending-notice text itself. The list must look and behave exactly as it does now.

When the red pending counter is above zero, the description code calls StateUtils.builderOf(s, "<br/>") and appends the pending string resource. As I read it, that helper just starts a StringBuilder with s and then "<br/>". Other text code, such as FontSpan, is dropping a same-named builderOf helper from a different class, app.util.StateUtils, in favour of a plain StringBuilder. So I'll write new StringBuilder(s).append("<br/>") followed by the resource, and remove the common.StateUtils import. I still need to check whether builderOf handled a null s in some special way, because new StringBuilder(null) throws. The pending > 0 guard stays as it is.

The hints and lives setters each read UserStats.sortedEntries into an unused TreeMap before they read the prefs counter. The comment explains why: it touches UserStats first. I'm keeping that touch. I'm not deleting the line, because it may be there to trigger class initialisation. I'm only pointing it at the map's new name, scores, which should be confirmed against UserStats. Tests should check that with pending at 0 the text is unchanged, and with pending positive exactly one "<br/>" plus the resource is appended. They should also check that a missing hints or lives preference still reads as 0.